When the verify result comes back with code 9001 but the response has no "payConfig" object, the shop's verification handling crashes with a null dereference instead of carrying on. The app should tolerate a missing pay configuration. It should skip opening the pay-pin page in that case, and it should not crash, so users aren't thrown out of the shop flow by an incomplete server response.

In the 9001 branch of VerifyResultRunnable, the code fetches payConfig with getJSONObjectOrNull. It then immediately calls getStringOrNull on the result for "url" and "functionId". The "OrNull" accessor openly allows a null return, so any response missing payConfig throws a NullPointerException. That happens before the Intent is built and before gotoJShopNoPayPinForResult is called with request code 8964. The fix is to guard that whole block on pay being non-null. The Intent extras, the optional sourceEntity bundle and the navigation call then run only when there is a config to read.

I'm not passing a half-filled intent with null url and action to the pay-pin page, because it probably can't do anything useful without them. When pay is null, nothing is launched, so onActivityResult never gets 8964 and the activity is not closed through that path. Whether the user then needs a message, like the other codes get through str, still needs a look. A test should feed a 9001 result without payConfig and check that nothing throws and no navigation happens. It should also check that a result with payConfig still launches with url, action and the source extra.